The loop that applies hidden packages across user profiles in ShortcutBlacklistFragment uses a raw ArrayList and a raw Iterator. It casts each element to String and uses names like next and it1. That makes the code hard to read and hides type errors from the compiler. It should be typed and clearly named, and it must behave exactly as it does now.

Right now the code stores hiddenPackages through HiddenAppsStore, then copies it into a raw ArrayList. For each UserHandle from UserManagerCompat's getUserProfiles it walks that snapshot with a raw Iterator and casts every element to String before calling HiddenAppsUpdater.updateHiddenPackage. The raw types bring unchecked warnings and the explicit cast. The names arrayList, next and it1 say nothing about what they hold. I want ArrayList<String> built with the diamond, an Iterator<String>, and the names packages, user and packageIterator. With those the cast goes away and the loop reads as "for each user, for each package". I keep the explicit iterators and don't switch to for-each loops, so the control flow stays the same and the edit stays small.

Behaviour must not change. The snapshot is still taken after setHiddenSet, and updateHiddenPackage still runs once per profile per package, so 2 profiles and 3 packages still make 6 calls. The typed copy is probably fine because hiddenPackages already holds strings, but its declared type still needs a look. DesktopSettingsFragment gets the same kind of parameter rename. A test should check the call count and the (package, user) pairs.